The binding classes under com.garrerex.dict.databinding look up child views through a ViewFinder helper. They import it from inconsistent places, views in some files and util in others, and one class calls findView instead. They should use the standard AndroidX view-binding lookup so they compile and behave consistently.

Right now ComparatorSingleBinding imports ViewFinder from a views package. Some of its sibling bindings import ViewFinder from util, and ArticleHeaderItemBinding calls ViewFinder.findView instead of findChildViewById. So the lookup helper has no single home and no single name across the package. That is a likely source of build breakage and drift. The bind method walks ids in a labelled missingId block: it casts each lookup result and breaks out on null, so id names the first absent view.

Rather than picking one of the two ViewFinder locations and patching the other files, I'll switch everything to androidx.viewbinding.ViewBindings.findChildViewById. It is the library method these patterns expect, and it removes the custom helper from the path. The null-check flow and the id-reporting order stay as they are. Only the import and the call target change, here and in every other binding class in the package. The project probably needs the viewbinding dependency available, and the old ViewFinder classes may become unused. A test should check that bind reports the first missing id, here fabClose before imgSingle.